When the gateway list syncs configurations, a local copy whose stored version is newer than the server's is deleted and downloaded again. A copy older than the server's is kept. This is backwards: stale local configurations should be replaced, and newer or equal ones kept.

Right now, when the last line of a local config file starts with "04", the rest is parsed as an integer vrCor and compared with getFileVr() from the server list. If vrCor > the server version, the file is deleted and queued in toDown. So a stale copy survives and a copy newer than the server's gets clobbered. The comparison just points the wrong way. I'll flip it to vrCor < getFileVr(), so only strictly older copies are replaced. Equal or newer copies are kept and still go through addOnlineConf. The example in the comment has to be rewritten to match, for instance "0410" against server version 12. Files without a "04" last line keep their current handling.

The test should cover all three cases. An older local copy (041) must be replaced by the server content. A newer one (045) and an equal one (042) must stay untouched. The broken and gone files should behave as before. With the extra equal-version config in the list, the expected config count rises accordingly.